The audio screen for this playlist no longer lines up with the shared audio code. It does not build against the current playlist adapter and audio service, which renamed their click listener, player fields and methods. Its intent actions, extras, broadcast filters and ringtone messages also use a `com.sampledev…` prefix instead of the app's own `com.dalvitix.dev9.englishaudiobiblekjv`. As a result the screen cannot reliably start playback, pass a track index or receive state, position and error updates. It should compile again and talk to the service and ringtone service the way the other audio screens do.

The activity implements `PlaylistAdapter.AudioItemClickListener` and overrides `onAudioItemClick`. On the service it sets `audioService.startPosition` and calls `setResumeOnPrepare`, `isPrepared` and `getCurrentPosition`. It draws PendingIntent request codes from `AudioConstants.getRequestCode()`. The shared classes have moved on: the sibling screens now use `PlaylistAdapter.ItemClickListener`, `retryCount`, `setAutoResume` and `getPosition`. So this file no longer matches the API it depends on. Every action, extra key, broadcast filter, ringtone-service key and the SharedPreferences name also starts with `com.sampledev.dev9.englishaudiobiblekjv`. The imports elsewhere put the project in `com.dalvitix.dev9.englishaudiobiblekjv`, and the sibling activities are being moved to that prefix too.

The cause is drift, not a logic error. The string prefixes matter most. The START and PLAY intents, the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and TITLE extras, and the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR filters only work if both sides spell them the same way. With the wrong prefix, the `AudioServiceReceiver` probably never matches what the service broadcasts, and the service probably ignores the extras it is given. The seek bar, title text and state handling would then go quiet even if the code compiled.

I will use the prefix and member names the sibling activities use, so every screen talks to the service the same way. In each place the code resets `startPosition` to 0 and calls `setResumeOnPrepare(false)`, I will reset `retryCount` to 0 and call `setAutoResume(false)`. The places that only zeroed the start position will only zero `retryCount`. Where `isPrepared` gated the share text and the seek bar max, `hasTrack` takes its place. The seek bar polling and `updateControls` will read `getPosition`. Both PendingIntent request codes, for the play intent and the nested playlist load intent, will come from `IdGenerator.next()`. I am not adding a shared constant for the prefix. That would be a wider refactor, and the other screens keep literal strings, so the literals stay here for consistency.

There is one edge case. `getAppPrefs` also switches to the new prefix. Anything saved under the old preferences name will probably not be read after the update, so whatever that file holds will likely reset once. The `onItemClick` body keeps its guard that returns when `position < 0`. Some comments still mention the old ideas, such as "start position 0 and no resume on prepare" and the seek bar note about `getCurrentPosition`. Those comments need a look so they don't describe fields that no longer exist.

Several other places have to agree. PlaylistAdapter, AudioService, ServiceBinder, IdGenerator and the SetRingtoneService keys must all match these names, and the manifest's intent actions probably need checking against the new prefix. The other audio activities are being brought into line in the same pass, for example `serviceReference` becoming `serviceRef` and `com.example` and `com.examplemaker` becoming the `com.dalvitix` prefix. I should search for any leftover old-prefix strings in this file.

A test should confirm the file compiles against the current adapter and service. Tapping a playlist row should reach `onItemClick` and start the service with the TRACK_INDEX extra under the new key. A local broadcast of `com.dalvitix…broadcast.POSITION_CHANGED` carrying SEEK_POSITION should move the seek bar. An ERROR broadcast should put its ERROR_MESSAGE into the title. Pressing play should leave `retryCount` at 0.